SurveyUrlDialog does not build, because its imports point at packages that no longer exist. RefreshListener and the preference store have moved. It should compile again, and it must still save the "offlineDomain" value that the offline password and offline responses URLs depend on.

Right now SurveyUrlDialog imports app.callbacks.RefreshListener and app.prefs.PreferenceStore. It saves the scheme and host of the pasted survey link under "offlineDomain" by calling preferenceSetString. Other files in this move already import com.zoho.survey.util.custom.PreferenceManager. UrlBuilder reads "offlineDomain" through PreferenceManager.preferenceGetString, and the language screen writes through preferencePutString. So the setter has to be preferencePutString. RefreshListener now lives in the callbacks package. I'll import PreferenceManager under the alias PreferenceStore, as the language activity does. That keeps the call sites here unchanged apart from the setter's name, and avoids renaming every reference.

The stored value has to keep its trailing "/". UrlBuilder joins it straight onto "public/surveyofflinepassword.do" and "api/v1/..." with no separator, so the concatenation of uri.scheme, "://", uri.host and "/" stays as it is. The uniqueId extraction through uri.lastPathSegment doesn't change either. A test should parse a sample link and check that "offlineDomain" reads back as scheme://host/ through preferenceGetString. The remaining imports in this file still need checking against the new package layout.